The procedure that handles the gu-refining menu is full of redundant casts. Every fallback of the form "slot item if the player has a MenuAccessor menu, otherwise an empty stack" wraps the empty stack in an explicit ItemStack cast and an extra layer of parentheses. This happens in the ben_ming_gu and lian_gu_shi_bao_liu enchantment checks, the ingredient checks and the return of slots 10 to 17. The casts make the long conditions harder to read and produce IDE warnings. I want them gone, and related procedures tidied the same way, without changing any behaviour.

Every slot read in this procedure uses the same conditional. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it takes getSlots().get(n).getItem(). Otherwise it falls back to ItemStack.EMPTY, written as ((ItemStack) ItemStack.EMPTY). Both branches are already ItemStack, so the cast adds nothing to the type of the expression. Each occurrence costs a cast and an extra pair of parentheses. The places include the slot-0 ben_ming_gu check, the copies handed back from slots 10 to 17, the slot 3–6 ingredient test, and the paired enchantment checks on slots 2 to 7.

Removing the casts should change nothing at runtime. ItemStack.EMPTY is referenced the same way, and the conditional picks the same value in both cases. Other procedures share the same noise. I plan to tidy those in the same sweep: drop (Block) before VeldeniaModBlocks entries ahead of asItem(), and drop (ItemStack) before expressions that already end in copy(). That keeps the codebase consistent rather than fixing one file in isolation.

One alternative would be a small helper that returns the stack in a GUI slot, which would collapse the repeated pattern entirely. That is tempting, because getAmountInGUISlot already exists for counts. It would rewrite dozens of conditions and their odd pattern-variable names such as _plr133 and _menu134, though, and that is much harder to review for equivalence. I keep this a purely mechanical edit, so each changed expression obviously means what it meant before. A helper can come later.

The edge case that needs care is precedence. When I strip ((ItemStack) ItemStack.EMPTY) down to ItemStack.EMPTY, I must keep the parentheses that enclose the whole conditional. Without them, getEnchantmentLevel, getItem and copy would bind to ItemStack.EMPTY alone instead of to the result of the ternary. If that happened, code that still compiles would silently apply the call only to the empty stack, never to the slot stack. That would break the enchantment preservation into slots 12–17, the 64/1/1/0 ingredient counts in slots 3 to 6, and the item returns. In each spot I drop exactly one closing parenthesis along with the cast and leave the outer grouping intact. The conditions themselves are unchanged, including `!= 0`, `== 64`, `== 1` and `== 0`. The getOrThrow lookups of veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu are also unchanged, so an unregistered enchantment still throws as before.

Beyond the files in this sweep, other procedures probably repeat the same casts, and a project-wide search for "(ItemStack) ItemStack.EMPTY" and "((Block) VeldeniaModBlocks" is worth doing. Where a cast wraps a whole ternary followed by copy(), the same parenthesis rule applies: the copy must still apply to the chosen stack.

A test should pin down that behaviour is identical. With a player in a MenuAccessor menu, slot 2 holding an item enchanted with ben_ming_gu should move into slot 12 and slot 2 should be cleared. A slot-3 stack of 64 GUCAIYUANSHI, 1 paper in slot 4, 1 LIU_SHEN_CAO in slot 5 and an empty slot 6 should pass the ingredient check, and 63 GUCAIYUANSHI should fail it. The returned items from slots 10 to 17 should keep their counts. A non-player entity should still see empty stacks everywhere. Beyond that, a clean compile with no new warnings is the main signal.